The Firebase project id the app trusts is hard-coded in more than one place, and the copies disagree: the phone gateway still checks a placeholder id, while incoming-call registration checks "hx-talk-debug". The call sites for the auth namespace, origin validation and HTTPS client also use mismatched parameter names. All these checks should agree on one project id, and the calls should name their parameters consistently, so that sign-in and push registration do not fail configuration checks.

Today the gateway in AndroidFirebasePhoneGateway compares the app's Firebase projectId against "your-firebase-project-id". IncomingWorker compares it against "hx-talk-debug". So at most one of the two checks can pass for a given build, and the other throws a configuration failure. A literal scattered across files drifts like this. I'll put FIREBASE_PROJECT_ID = "hx-talk-debug" in AuthTestProfiles next to the other profile constants, with a note that the server's prepare answer must name the same project, and have both checks read it. I'm choosing "hx-talk-debug" over the placeholder because it matches the app's R.string.project_id. I should still confirm that against the resources.

The call sites are inconsistent too. The internet AuthVaultNamespace is built with identifier/preferenceName, and AuthOrigin.validate is called with debugOrigin. The AuthHttps callers pass internetPilot, allowInternetTestHttp or profile. I'll switch to preferences/alias, internetPilotEnabled for validate and AuthHttps, and http for DirectMessagesApi. The names in the namespace declaration probably need checking, and I need to confirm the preferences and alias values keep their meaning and aren't swapped. A test should pin down that both Firebase checks accept "hx-talk-debug" and reject any other id. It should also check that validate only enables the internet-pilot path for the internet namespace.